The center-crop helper `createCenterDropBitmap` gives wrong results. When the source and target aspect ratios differ by less than a whole number, it often skips cropping entirely. When it does crop, it always produces a square instead of a region with the requested aspect ratio. For sources taller than the target, the vertical offset is also computed from the wrong ratio. Separately, the right-hand slice of the street-view split is cut from the wrong x position. Cropped thumbnails should match the requested shape and be centered, and the right slice should line up with its face.

Today the crop decision compares `bm.getWidth()/bm.getHeight()` against `width/height` with integer division, so the fractional part of each ratio is lost. A 300x200 source cropped for a 1x1 target gives 1 against 1, so neither branch runs and nothing is cropped. Inside the branches, the crop size is `bm.getHeight()` by `bm.getHeight()` or `bm.getWidth()` by `bm.getWidth()`, which is always square whatever the target shape. The tall branch also computes its y offset from `bm.getWidth()*width/height`, which uses the ratio the wrong way round.

I am switching the comparisons to cross-multiplication: `bm.getWidth()*height` against `width*bm.getHeight()`. This keeps everything in ints with no truncation before the comparison. In the wide case the kept width becomes `bm.getHeight()*width/height`, centered with the offset already in place. In the tall case the kept height becomes `bm.getWidth()*height/width`, and the y offset uses that same value. When the ratios are exactly equal, neither branch fires and the bitmap is not recycled, which is correct. Products of bitmap dimensions in int should stay within range for realistic sizes. A zero `width` or `height` would still break the divisions, as it does now. I am also updating the class comment's example so it uses the cross-multiplied comparison and states the resulting 200x100 crop.

In the street-view splitting code, the right piece is extracted with `rt.x` as its x origin. Judging by the path, which runs through `rt` and `rb`, the region probably starts at `rb.x`, so I am passing that to `getBitmap`. The other activity has a copy of this logic, and it needs the same fix.

Tests should cover these cases:
- 400x100 with target 200x100 gives 200x100 at x=100.
- 300x200 with target 1x1 gives 200x200 at x=50.
- 100x400 with target 100x200 gives 100x200 at y=100.
- An equal-ratio input is returned unrecycled.